The shared items-list fragment is awkward to build on. Its presenter is typed so loosely that code holding it cannot hand the presenter a list item, for example when selecting the row being deleted, without fighting the compiler. Kotlin callers have to go through Java-style getter and setter methods for the presenter, the page mode and the permission map. The layout manager and the permissions are also closed off to code outside the class hierarchy. A new goods-lines bill page and the existing bill items page need a typed presenter and plain property access to these values, while swipe-to-delete keeps working as it does now.

Right now BaseItemsFragment declares its presenter type as P : BillView2<*>. Because of the star projection, nothing that takes the item type can be called on basePresenter with a real argument. That is why the swipe-delete callback cannot pass its S item to selectItem cleanly. The class also exposes the presenter, the permissions and the mode only through getPresenter(), getPermissions(), getMode() and setMode(). permissions is a private var, and layoutManager is protected.

I'm tying the bound to the goods type, P : BillView2<G>, so the presenter's methods take G. In onItemSwiped the adapter returns an S. Since G : S, I downcast it with item as G before calling selectItem with itemDetailFragmentMode. The cast is unchecked under erasure, so it won't fail at that point. If an adapter ever held a non-G row, the failure would probably surface inside selectItem, so subclass adapters need a look. The replaceItem arithmetic stays as it is.

I'm turning the accessors into properties. presenter becomes a read-only view of basePresenter. mode gets and sets itemDetailFragmentMode. permissions becomes a public val, and layoutManager becomes public. I prefer this to keeping the methods next to new properties: Kotlin generates getPresenter(), getMode(), setMode() and getPermissions() anyway, so Java callers keep compiling, and keeping both would clash on JVM signatures. Kotlin callers have to switch to property syntax. BillItemsFragment, for example, moves from getPresenter() to presenter. Other subclasses and presenters that name P with a star-projected or mismatched item type must be checked against the new bound. Changing permissions from var to val assumes nothing in this class reassigns it, and I need to confirm that.

A test should check three things. Swiping a row and confirming calls selectItem with that item and the current mode. presenter returns the same instance as basePresenter. Setting mode is read back both by mode and by the delete path.